Throughout the app, toast messages get their duration from a bare literal 0, both in calls to the helper T.show and in direct Toast.makeText calls. Nobody reading the code can tell what that number means. The wanted outcome is that every such call names its duration with the standard Android constant, so intent is clear and lint stops flagging it. On-screen behaviour should stay the same.

In AttendWithAttachmentActivity, sendOk and showMessage each dismiss the dialog and then call T.show(this, ..., 0). The other activities have the same pattern: NewWorkRunActivity, WriteSignatureActivity, FileManagerActivity, WeatherActivity, EditScheduleActivity and MobileAttendActivity. WriteSignatureActivity also passes a raw 0 straight to Toast.makeText. The value 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and only makes the intent readable. I could add a short-toast overload to T, but that would change the helper's API and every caller. Using the platform constant is a smaller change and matches what Toast.makeText expects.

Each file that does not yet import android.widget.Toast needs that import. WriteSignatureActivity already uses Toast.makeText, so it needs none. Further files probably need the same treatment, so I should search for ", 0)" in T.show and makeText calls. T.show likely forwards the duration to Toast.makeText, but I still need to check that. There is no logic to test. A build plus a quick check that messages still appear briefly is enough.